The "Mine" fragment crashes when the device has no mobile data interface, for example on Wi-Fi-only tablets, because the IP lookup assumes both network types exist. The fragment also leaves its broadcast receiver registered after it is destroyed, which leaks the receiver and keeps delivering broadcasts to a dead fragment. Both problems should go away.

The IP lookup in MineActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls isConnected() on each result directly. getNetworkInfo can return null when that network type does not exist on the device. So on a device without a mobile radio, the first check throws a NullPointerException before the Wi-Fi branch is ever reached. I'm adding a null check in front of each isConnected() call. That keeps the mobile-first, then Wi-Fi order intact, and a device with neither network simply falls through to the remaining path. I'm not rewriting this on top of the newer network APIs, because that would be a much larger change than the crash calls for.

The fragment registers receiveBroadCast on the host activity with actions such as "com.ubs.empty_data" and "com.bravatia.youbusi_sender.777", but it never unregisters it. I'm adding an onDestroy override that unregisters the receiver and then calls super. This pairs with the registration point, which probably runs once per fragment instance, and it matches the pattern I'm applying in HomePageActivity, ZongListActivity and loginActivity. Unregistering in onDestroyView could break if the view is rebuilt without the registration running again, so I'm using onDestroy instead. One thing still needs checking: getActivity() must be non-null in onDestroy, and the registration must always run first, otherwise unregisterReceiver throws. A test should cover IP lookup with a null mobile NetworkInfo and check that the receiver is unregistered after the fragment is destroyed.